In the album list screen, reaching the bottom of the list is meant to fetch the next page, but the callback is wired up as a refresh listener with unclear package and method names. I want it to load more when the list is scrolled to the end, the same way the other card lists do.

Today `FlowAlbumListFragment` passes `bindFragmentDefault` an anonymous `com.scwang.smart.refresh.layout.b.OnRefreshListener`. That listener overrides a method named `c` that takes an `a.RefreshLayout`, and its body just calls `loadData()`. The nearby comment says this path is for loading more, so the listener type contradicts what the code is for. The `b`/`a` packages and the `c` method name are unclear, and they don't match the `listener`/`api` packages the other lists use.

The broadcast, podcast and history callers of `bindFragmentDefault` are all moving to `OnLoadMoreListener.onLoadMore`, so `FlowCommonCardList.bindFragmentDefault` probably now expects a load-more listener. This caller has to follow or it won't compile. I'm keeping the fully qualified names inline to match this file's current style instead of adding imports. I'm switching to `listener.OnLoadMoreListener` with `onLoadMore(api.RefreshLayout)`, and the body stays `loadData()`, since the source name still picks the request type. One effect is that pull-to-refresh no longer reaches `loadData` through this callback. A test should check that scrolling to the end of the album list calls `loadData()` once per load-more event and that the footer indicator finishes afterwards.